The compose screen's tests only cover typing a mail and sending it over SMTP. Nothing checks the attachment path: tapping the bottom bar's attachment button, choosing the file entry in the dialog that opens, getting a file back from the system picker, and seeing it attached. Attaching is a core part of writing mail, and it also depends on the app's configured attachment size limit, so a regression could easily go unnoticed. We want a test that runs this whole flow the way a user does and confirms the picked file ends up in the draft's attachment list.

Today the compose test class has one case, aTypedMailIsSent. It starts GreenMail, opens the compose fragment through the navigation graph, types a recipient, subject and text, presses Send, and checks the message GreenMail receives. The only cleanup is stopping GreenMail. The attachment path is untested. It goes from the binding's btnAttachment, to a dialog with a btn_file entry, to an activity started for a result, and then to the view model's currentAttachmentList filling in.

The hard part is that the view model checks each file against a configured size limit. That limit comes from the app's configuration, which the start screen normally keeps from the config server. Other tests in the suite already start an IOLConfigServer on a loopback HttpServer. I don't need IMAP or SMTP ports for this case, so I pass placeholder ones. I fetch the "v2/libero.json" document from the server's baseUrl and write it into the cache's jsonConfig/config.json, then stop the server. Pointing the app at the server through a system property is the other option, but it would pull the whole splash flow into the test. Writing the cached file sets up the same state the start screen would leave behind, with far less setup. This probably matches how the config loader reads its cache, but I still need to check the exact path and file name against the loader.

Once the config is loaded it stays in memory, so tearDown has to reset ConfigImpl.config to null alongside stopping GreenMail. Otherwise the send test and later classes would see stale state. The other new test classes do the same reset. The dialog likely checks media permissions before it offers the file picker, so I grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through the application shadow.

For the flow itself, I open the fragment with ActionNavDefaultToMailNewFragment(null, 0, null), click btnAttachment, and take ShadowDialog.getLatestDialog(). I assert it is showing, click its btn_file view, and settle. The started-for-result intent looks like a chooser, because the GET_CONTENT intent sits under EXTRA_INTENT. So I assert that the wrapped action is ACTION_GET_CONTENT rather than the outer one. To answer the picker I create a temp text file, mark it deleteOnExit, and deliver RESULT_OK with a file Uri through receiveResult on the original intent. That way the fragment's result callback gets it.

Reading the name and size and loading the content happen asynchronously. I therefore settle until the attachment list has exactly one entry whose state is Attachment.AttachmentState.COMPLETE. Waiting only for the entry to exist could race with the loading. After that I pin the attachment's uri and name to the picked file. A file Uri is an edge case for name resolution, because there is no content resolver display name. Checking the name confirms the fallback works.

Last, the adapter behind binding.attachmentList should hold two items: the summary row with count and size, and the file itself. That ties the view model state to what the user actually sees. The class comment gets one sentence describing the new case.